The callback interface between the character physics and the game canvas has misleading method names and parameter names. createSprite really spawns a spark, checkFlag really tries to activate a shape and can flip it, isActive really asks whether a shape is interactive, setFlag marks the level complete, and addListener shows a hint message. Parameters are called x, y, z and w even where they are ids or velocities. Anyone reading the character code cannot tell what these calls do. The callbacks should be named for what they actually do, with no change in behaviour.

In Character, a contact with a type-3 pass-through surface (hit[13] == 3) calls world.checkFlag(hit[12], 0, 0), and the same call appears in the polygon cast loop. The flip logic calls checkFlag(hit[12], saveX, saveY) and uses the boolean to clear stuck and onSurface. The resting test calls world.isActive(contactShapeId), and the split-into-pieces loop calls world.createSprite with a size of 10 << 12. On the MainCanvas side, checkFlag simply forwards to level.tryActivate(id, x, y) and isActive forwards to level.isInteractive(id). So the callback names hide the real operations, and the interface declares checkFlag(int x, int y, int w) even though the first argument is a shape id.

I want each callback to carry the name of the level method it wraps: tryActivate(id, velX, velY) and isInteractive(id). createSprite becomes createSpark, and setFlag and addListener become setLevelComplete and showMessage. The alternative of adding comments while keeping the old names would leave every call site misleading, so a straight rename is cleaner. The parameters in GameCallback also get names that match their use (size, heading, headings, dirX, dirY, and camX/camY/angle for testArea). For the flip call I am not fully sure saveX and saveY are velocities, but that is probably what level.tryActivate expects, since the implementation already forwards them unchanged.

The rename has to reach every implementer and caller together. That means the interface, MainCanvas, the Character call sites, and LevelLoader's calls to setFlag(true) and addListener(message). Any other implementer of GameCallback still needs a check. Nothing is meant to change at runtime. A test should confirm that pass-through contacts still trigger activation, that flipping still releases a stuck character, and that sparks still spawn when the character splits.